Logging across the app goes through a class called `com.j.a.e_2`, whose name says nothing about what it does. That makes log calls hard to read and search. Every log call should use the well-known Orhanobut `Logger` instead, with the same levels and messages.

In MessageNotifyListener, any message that is not a chatroom message is logged at info level as its object name, "---", and the content's toString, using `e_2.i`. The comment above that check also names `e_2.i`. Many other classes do the same thing: FileDownloader, UserSession, PayManager, the presenters and P7VideoLayout all call `e_2.e`, `e_2.i` or `e_2.d`, some through an import and some by the full name. The calls have the same shape as Orhanobut's `Logger` methods, so I can swap the class and keep each method, level and message exactly as they are. I'd rather do that than write a new wrapper, which would only bring back an unclear indirection.

Here I replace the import with `com.orhanobut.logger.Logger`, rename the call, and update the comment. The chatroom check stays as it is. Call sites that use the full name get the full `Logger` name too. I still need to confirm that the logger dependency is declared and initialized at startup, probably in the Application class. I also need to search for any `e_2` references left over, since the build would fail on them.